HostCheckActivity still gets the current account from `com.cmcm.user.account.AccountManager`, while the rest of the codebase is moving to `com.app.user.account.AccountManager2`. This activity should use the same account manager so the network-check report reads the uid from the same place as other callers.

HostCheckActivity imports `AccountManager` from `com.cmcm.user.account`. When it reports `kewl_network_check_result`, it puts `result` from `checkStatus` and `uid` from `AccountManager.getInst().getUid()`, falling back to an empty string when there is no user. Related code such as HostCheckManager and HostCheckReplaceReport is being moved to `AccountManager2` in `com.app.user.account` and calls `getInst()` on it as well. If this activity stays on the old class, the host-check flow ends up with two account sources.

The fix is to change the import and the one call site to `AccountManager2.getInst().getUid()`. The `?: ""` fallback for a logged-out user stays as it is. The other `com.cmcm.user.account` import, `AsyncActionCallback`, is left alone because HostCheckManager keeps it too. I still need to check that `AccountManager2.getInst()` is callable from Kotlin and that its `getUid()` is nullable, or at least compatible, here. A test should confirm the report sends the logged-in uid, and an empty uid when no one is logged in.